The service-history screens no longer compile against the reworked shared search view model and the other view models in this flow. Their state is now read and written through explicit accessor methods, but the fragments still use property syntax. The records child fragment's host also needs a listener contract for taps on a record and on the import and create buttons. The flow should build again with unchanged behaviour.

Today VehicleServiceHistoryHomeFragment assigns sharedViewModel.vehicleId and sharedViewModel.phoneNumber as properties in onCreate. In onActivityCreated it observes vehicleServiceHistoryHomeViewModel.serviceHistoryRecordsStateLiveData the same way. The view models probably expose these now only through get/set functions, so Kotlin property syntax no longer resolves. I switch each access to setVehicleId, setPhoneNumber and getServiceHistoryRecordsStateLiveData. The ordering stays where it is: the init(vehicleId) call has to come after the inject call, as the existing comment says. The observer stays bound to viewLifecycleOwner and keeps the non-null assertion. I am not touching that, because this is a mechanical migration, not a behaviour change.

The records child fragment's host activity needs a contract for three things: a tap on a VehicleServiceRecordItem, the import call to action and the create call to action. I nest OnInteractionListener in this fragment with those three callbacks, and nothing else. The same migration runs through the sibling screens: the auto-retrieve fragment's shared-state writes and LiveData getters, the no-matching-results fragment, and the results fragment. In the results fragment the TaskObserver callback named onFailure becomes onError, which matches the other uses. I still need to check every other reader of these view models. Tests should pin down that opening the home screen stores the vehicle id and phone number in the shared model. They should also check that the notification flag is true exactly when a phone number argument is present, and that the records state still reaches onServiceRecordsStateChanged.